Painting a decorated window's border can crash the whole paint pass. If the UI defaults hold no colour array for the frame, accent or corner-mark key (the entry is missing, or something other than a Color array is installed under it), the border throws instead of drawing. The table of encoded lookup strings also fails on an empty entry. Window borders should tolerate missing or mistyped colour defaults and empty entries without exceptions, the same way the other borders in this look-and-feel handle them. Custom themes and partial defaults should not break window painting.

Today, the window border's paint method, paintAccents and paintCornerMarks each cast UIManager.get(...) straight to Color[]. A missing key gives null, and the first colors[0] access then throws a NullPointerException. A value of another type throws a ClassCastException at the cast. The string decoder has its own problem: it sets checkLength = length > 1, so an empty string skips the bounds check, enters the loop, and indexes chars[0] of a zero-length array.

For the colours, I'll use an instanceof pattern and fall back to new Color[3]. The indexing code can stay as it is, and the entries are just null. A null colour passed to setColor is probably ignored by the usual Graphics2D, so those strokes draw in whatever colour was set before. I still need to confirm that none of these three methods reads past the third entry, or the fallback has to be larger. I prefer a sized empty array to a null return: null would force guards around every index, and the other border classes are getting the same pattern-match treatment. For the decoder, the condition becomes length != 1. A single character still gets its one unchecked pass, and zero-length input is now checked, so the loop does not run. I'll update the comment to match. The same edit is going into the other border decoders.

A test should do three things. First, install the look-and-feel and replace one of these defaults with null or a plain Color. Then paint a decorated JRootPane's border into a BufferedImage and assert that nothing is thrown. Finally, check that an empty encoded entry decodes to an empty string, while one-character and longer strings decode exactly as before.